The code and tests use bare magic numbers where Android already offers named constants: a one-day offset written as 86400000L, white written as 0xffffffff, and API level 21 written as a literal. These are hard to read and easy to mistype. The values should be expressed with the framework's named constants, without changing behaviour.

In PostActivityTest the second post's timestamp is ANN_TIME + 86400000L. A reader has to do arithmetic to see that this means "one day later", and a dropped or extra zero would not stand out. DateUtils.DAY_IN_MILLIS says the same thing by name, so I import android.text.format.DateUtils and use it there. The value is identical, so the test's fixture data and assertions keep the same meaning. The other posts and the setup around them stay as they are.

I am doing the same cleanup elsewhere. In CodePage, the 0xffffffff card background becomes Color.WHITE, and the SDK_INT >= 21 checks around setElevation become Build.VERSION_CODES.LOLLIPOP. The matching assertion in LessonFragmentTest moves to Color.WHITE. Other literals, such as 0xffcddc39 and 0xfff9fbe7, have no framework name, so they stay. Nothing new needs testing. The existing tests should still pass unchanged in meaning, because every replacement has the same value.